The socket request helpers take a `BaseViewModel` parameter called `thisPostSocket`. It is the view model whose loading dialog is shown and dismissed, yet the name reads like a socket or a request. Across `bindWithdrawInfoPostSocket` and the related helpers, this parameter should get a name that says what it is. Behaviour must stay exactly the same.

In `bindWithdrawInfoPostSocket`, the `thisPostSocket` argument is used only as a view model. When `isShowDialog` is set, its `loadingChange.showDialog` is posted with the loading message. The same argument is then passed to `BindWithdrawInfoSuccessCallback` and `BindWithdrawInfoErrorCallback`, probably so they can dismiss the dialog. The name hides that role. The same name is also copied into `postSocketMsgFind`, `getAcCloseTask`, `EventSocketSend`, `GiftGetSend` and the `GetRankListRequest` class, so I'll rename it to `viewModel` everywhere together rather than fix one file and leave the rest inconsistent. I'm also updating the comment that mentions the old name.

This is a pure rename, so what gets posted, when, and to which callback stays the same. I chose `viewModel` over leaving the name alone or folding the parameter into the extension receiver. Several helpers are `BaseViewModel` extensions that also take this parameter separately, and merging the two would change call sites and possibly behaviour. Kotlin callers using named arguments with `thisPostSocket =` would break, so I still need to search for those. The callback classes' own constructor parameter names need a look too. A test isn't really needed beyond compiling. Any existing test that checks the dialog is shown and dismissed on success and on error should still pass unchanged.